Opening a movie's detail screen from a comment crashes or misbehaves, because such a movie has no type. The screen should still open and show a sensible default set of tabs. It should also keep storing fetched tabs under the movie's type when it has one, and stop trying to store them when it has none.

Today MovieDetailActivity looks up its tabs with ColumnDao.queryByModule(movie.moduleId). If nothing is stored, it falls back to MovieJsonParser.parseNavItems. parseNavs writes each server "filmnav" entry into ColumnDao as a Msg with moduleId, navId and navName. The Msg fields are being renamed across the project: the module goes into module, the nav id and name into catid and catname. The movie's kind is its type, so I key both the lookup and the fallback on movie.type. A movie reached from a comment has a null type. With the fallback parser now comparing constants against the argument ("MOVIE_TYPE_FILM".equals(str)), null simply falls through to the 41–43 tab set instead of throwing.

The open question is what parseNavs should do when type is null. Storing rows under a null module would pollute the column table and could never be queried back meaningfully. So I return early after reading filmnav and skip the inserts. Tests should pin down three things. A film, an anime and a TV movie each get their own tab set, with five tabs for TV. A type-less movie opens with the default three tabs. That type-less movie leaves nothing in ColumnDao.